The lite guide screen starts its edit and drag animations through single-letter calls on the animation views, and nobody can tell what they do. These calls should use the view's readable listener and playback methods, with no change to behaviour, so the guide code is clear and easy to maintain.

Today each guide setup method does the same thing for editAnimation and dragAnimation. It sets the image assets folder, sets the repeat count to -1 and makes the view visible. It then calls a(...) with a fragment-specific listener and calls i(). What those two names mean is unclear. From where they sit, they probably register an animator listener and then start playback. I want to replace them with addAnimatorListener and playAnimation. That keeps the order of operations and the listener objects exactly as they are, and only makes the intent readable. I am not reworking the flow.

The same pattern shows up in GuideLiteFragmentTwo. It also shows up in HomeFragment, where ivShare calls i() twice in a row and onResume checks f(). Those places should be renamed together so the project is consistent. I still need to check that the animation view class really exposes these named methods with matching signatures. A test should confirm that both guide animations still become visible, loop, and deliver callbacks to their listeners as before.